When a skin's JSON declares a "stopButton" widget, the parser builds a previous-track button instead. The stop control behaves like "previous" and never acts as a stop button. A skin's stop button should produce a real stop control that keeps its accessibility label, defaulting to "Stop".

In SkinJsonParser, the "stopButton" branch builds a PreviousButtonWidget. It is a copy of the branch above it, with only the default accessibility label changed to "Stop". So the widget tree holds a PREVIOUS_BUTTON-typed node where a stop node belongs. The view factory switches on widget.getType(), so it probably wires that node to the previous control. The StopButton model class already exists, but its only constructor takes no arguments and passes null to WidgetClickable. The parser hands every clickable an imageLoader, so StopButton cannot take part the way its siblings do.

Instead of passing null, I give StopButton a constructor that takes an ImageLoader and forwards it to super. That matches the other buttons, and a stop button can then load bitmap assets like they can. Any other callers of the old no-arg constructor still need a look. A test should parse a skin that has a stopButton and check that the widget is a StopButton, that it has the STOP type and not the previous type, and that its label defaults to "Stop" and is overridden when given in the JSON.